Several screens, including the reminder time picker, look up colors and strings through resource classes that belong to third-party ad SDKs rather than the app's own. These lookups should use the app's own resources, so that the UI does not depend on those SDKs' packages.

When a time is picked, TimeSetListener writes the formatted time into reminder_time_text. It then colors that text white through com.bytedance.sdk.openadsdk.R.color.white. That works only while the ad SDK's R class is on the classpath and happens to define that color. If the SDK is dropped or changes its resources, the build breaks or the wrong color is resolved. Nothing about this text color belongs to the ad library. The app probably defines its own white, so I point the lookup at com.torbedor.bpmanager.R.color.white.

I don't switch to the plain R import the file already uses for R.id. I keep the fully qualified app R so it is unambiguous which resource class is meant, and I keep the same color name. The same pattern shows up in PillTypeSelectedAction and TrackFragment for white, and in DeleteConfirmClickListener, which takes string confirm from com.huawei.hms.ads.base.R. All of these need the same fix. I still need to confirm that the app's resources actually declare white and confirm. A check should show the reminder time text turning white after selection with no ad SDK class involved.